Two tests, in SettingTest and StartTest, each loop over every Robolectric log line to check that a password parameter never shows up in a logged request address. The same loop is copied in both places. I want one shared check in the test base that any test can use for this.

Right now SettingTest checks that "newPwd=" never appears in a log message. StartTest checks the same for "password=". Each one iterates ShadowLog.getLogs() and calls assertFalse with the message as the failure text. The app logs the address of every request it sends, so a parameter that leaks into a query string would show up there. The copies will drift as more requests carry secrets. JobTestBase already holds static helpers like assertToast, so I'll add a static assertNotLogged(String) beside it. It keeps the current behaviour: it fails on the first log line that contains the text and reports that line as the message.

Both subclasses then call it with their own fragment. Their ShadowLog imports go, and JobTestBase takes over that import plus assertFalse. I'm keeping assertFalse in the subclasses, since they probably still use it elsewhere. With no log lines, the helper simply passes. Existing tests should behave exactly as before.